After a payment succeeds, the success page should ask the host about the merchant's public account and offer to follow it. Right now the plugin has no working channel to the host for this exchange, so the question is never sent and the follow offer never appears.

TenpayUtilActivity declares a `messenger` field of type Messenger, but its intent parsing only reads the "receiver" extra into `resultReceiver`. Nothing there fills `messenger`, so it is probably null whenever a subclass such as PaySuccessActivity tries to use it to reach the host. The host already hands us a ResultReceiver under "receiver", and the new CallbackReceiver, a ResultReceiver, is how the host's answer comes back to the page. So I am changing `messenger` to be a ResultReceiver and pointing it at the same object as `resultReceiver` during setup. I am not reading a separate Messenger extra, because the host probably does not supply one.

Keeping the field name means subclass code that refers to `messenger` needs only type adjustments, not renames. I still need to check every place that uses `messenger` and move Message-based sends over to `send(int, Bundle)`, and I can drop the Messenger import. If the "receiver" extra is missing, both fields stay null, so callers must check for null before sending. A test should confirm that an intent carrying "receiver" leaves `messenger` as the same instance as `resultReceiver`. It should also confirm that a missing extra leaves both null without crashing the success page.